The toolbox adapter that binds GIF rows is written against opaque RecyclerView names. Its bind method is called o, its holder type is Z_2, and the row view is reached through a field called a. This makes the adapter hard to read and inconsistent with sibling adapters that are moving to the standard AndroidX RecyclerView API. The adapter should express the same behaviour through the standard adapter and view-holder names. That includes calling the audio-specific base binding by a clear name, so the code can be maintained alongside the rest of the toolbox.

Right now ToolAdapter overrides o(Z_2, int) from AudioAdapter. It switches on mode and casts the holder to GifItemViewHolder in both branches. It calls super.bindItem and then, when position falls within host.items, attaches listeners. First it clears the CheckBoxCapsule's checked listener so a recycled row doesn't fire a change for its old position. It then sets an ActionClickListener on holder.a and attaches a FeedbackActionCallback to the checkbox. Mode 0 uses codes 5 and 2, and the default branch uses 6 and 3. None of that logic needs to change. The problem is only that it uses names nobody can read, and the sibling adapters are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and itemView.

So I'm renaming the override to onBindViewHolder(RecyclerView.ViewHolder, int) and dropping the s0.Z_2 import in favour of androidx.recyclerview.widget.RecyclerView. The row view becomes itemView. The base call becomes bindAudioItem, since AudioAdapter apparently now has separate audio and image binders; ToggleItemAdapter uses bindImageItem. I want to confirm that AudioAdapter actually declares bindAudioItem with a compatible parameter type, and that GifItemViewHolder extends RecyclerView.ViewHolder. Otherwise the cast or the override breaks. I'm keeping the per-branch structure and the exact codes rather than collapsing the two branches, to avoid behaviour drift in this pass.

A test should bind rows in both modes. It should check that in-range positions get click and checked listeners carrying the right codes. Out-of-range positions should get only the base binding. Rebinding a recycled holder must not trigger the previous position's checkbox callback.